Model classes across the app import the Gson annotations and TypeToken members under short unclear names like b.c.a.a.Expose and call .b() on the block-list type helper, so the code does not read against the real library. Switch these to Gson's and Volley's public names so the project builds and stays maintainable.

DownloadTask imports Expose and SerializedName from b.c.a.a, and fromCursor gets the block list's reflective type by calling b() on a BlockListType instance. Those names are unclear and do not match the public Gson API, so anyone reading or building against the real library hits unresolved symbols. The same pattern shows up in many other model and request classes. Some use b.a.b.w where Volley's VolleyError belongs and b.a.b.g where Request belongs. DebugLogRequest derives a package name from that class, so its canonical name matters there. I am fixing every one of these by hand, not by adding alias wrappers. Wrappers would keep two names for one thing.

In DownloadTask the fix is to use com.google.gson.annotations for the two annotations. The block-list type call becomes getType(), which is what a Gson TypeToken exposes. BlockListType probably extends TypeToken, and I still need to confirm that before I rename the call. Serialized field names must not change, because cursor rows and JSON payloads depend on them. A test should pin down that fromCursor still parses the stored block list into the same list.